The record-list delegates, this sale-return history one among them, no longer compile against the paged adapter base class. Its diff-callback hook is now named getDiffCallback, not getDiffUtil. Each delegate should also let tapping toggle its expandable detail section between expanded and collapsed, so users can open and close a row's details.

SaleReturnHistoryDelegateV2 overrides getDiffUtil to return a DiffUtil.ItemCallback whose checks both return false, so every row is treated as new. The base adapter now expects getDiffCallback, and the old override no longer matches anything. I'm renaming the override and leaving the callback body alone, so the rebind-everything behaviour stays the same. The same rename is needed in the sibling delegates: SaleOut, Pw, PM and SwRecord.

The delegate also needs a click listener that toggles the row's ExpandableLayout at ViewIds.el_expand. I'm writing it as a small private nested class that takes only the BaseViewHolder, in the same shape as the other delegates' listeners. It reads isExpanded and calls collapse or expand. Where the listener gets attached still needs a look, probably in bindExpandListeners. A test should check that two clicks return the layout to its starting state, and that the diff callback still reports items as different.